The GlideUtils helper that loads rounded-corner images is named concerImg, a misspelling of "corner". It is confusing to read, hard to find by search, and easy to mistype at new call sites. It should be named cornerImg, with every caller across the app updated.

In DynamicVideoImportantFragment, the adapter sets ih_head_img through GlideUtils.concerImg(...) with item.getHomeImg(). The same helper is called across many screens for head images and content thumbnails, sometimes with a URL and sometimes with a drawable resource id. It probably has more than one overload, so each one needs the new name. The fix is a pure rename to cornerImg. I am not adding a second correctly spelled method next to the old one, because keeping both names would leave the typo in use. Behaviour at each call site should stay exactly the same: same arguments, same rounding.

The declaration in GlideUtils has to change too, probably for every overload, and every caller in the other fragments and activities has to follow. That includes the branches in DynamicHotFragment and DynamicDetailFragment that use circleImg3 for default avatars. Those circleImg3 calls stay untouched. There is no runtime logic to test. The main check is that the project compiles and that no reference to concerImg remains anywhere.